The date-range picker in the receive log screen can end up with an invalid range. Picking a new start date that is on or after the already chosen end date keeps the old end date. Picking an end date before any start date is set does not work properly. The range should always stay consistent: the end date strictly after the start date, or cleared.

Right now, when a start date is picked, `startTime` and `tvStartTime` are updated and `endTime` is left alone. The existing end date can then fall on or before the new start with nothing flagged. On the end-date branch, `DateUtils.parseDate(startTime)` runs even when no start has been chosen. Then `startDate.getTime()` probably throws, because the parse likely returns null. On rejection, the text view is cleared but `endTime` keeps its old value. So the UI and the state field drift apart.

I'll keep the existing strict greater-than check and add three things. When a start is picked and a non-empty `endTime` is on or before it, I clear both the view and `endTime`. A null `startDate` accepts any end date. A rejected end date also nulls `endTime`. Tests should cover: a start equal to the end, which clears the end; a start before the end, which keeps it; an end picked with no start; and a same-day end, which is rejected and leaves `endTime` null.